The teacher user API interface declares its calls as returning the unclear type `i0_2` instead of RxJava 3's `Observable`. Callers such as TeacherRepository now work with RxJava 3 observables. This interface should expose the same standard reactive type so it fits with them.

TeacherUserApi declares three Retrofit GET calls, getImUserSig, checkAccountHasParent and getAllCompanyTeachers. Each returns `i0_2<ResponseBody>` imported from `qk`. TeacherRepository now imports `io.reactivex.rxjava3.core.Observable`. It chains `.compose(NetworkTransform(...))`, `.map` and `applySchedulers()` on these results and returns `Observable<...>`. That only type-checks cleanly if the API methods hand back that same Observable. PsUserApi and TeacherCommonWordsApi are moving to the same type, so this interface should follow them instead of keeping a separate wrapper.

The fix is narrow. I swap the import for RxJava 3's `Observable` and change each return type. The endpoints, query parameters and the default `pageSize` of 10 stay exactly as they are. The Retrofit instance behind `getApiManager().createService` probably needs an RxJava 3 call adapter registered, and I still need to check that. A test should confirm that each method builds through Retrofit and emits the response body for the unchanged paths.